The XPopup code in the send-question screen is hard to read. The image viewer and the notice dialog are set up through builder calls with unclear one-letter names (g, j, h, r, p, o, n), and the image loader has the unclear name d_2. No one can tell from the code which options are set. I want these calls to use the library's readable public builder API, the same way the other screens are being updated. The viewer and the dialog must behave exactly as they do today.

There are two popups here. When the user taps an image, the activity opens an XPopup image viewer with asImageViewer, passing the tapped view, its position and imgList. The callback updates the source view. The chain then loads images with d_2() and calls g(true), j(false) and h(true). The notice dialog goes through XPopup.Builder with r(true), p(false), o(false) and n(false), then asCustom(SendQuestionDialog…). Those names say nothing about what they configure.

The other screens being updated with this one use the same patterns. Reading them side by side gives a consistent mapping. g is isShowIndicator, j is isShowSaveButton and h is isInfinite. r is hasShadowBg, p is enableDrag, o is dismissOnTouchOutside and n is dismissOnBackPressed. The loader is SmartGlideImageLoader, which ConstellationDiscussActivity already uses. I'm renaming only and keeping every boolean as it is. The viewer stays infinite, shows its indicator and has no save button. The notice dialog keeps its shadow, can't be dragged and can't be dismissed by an outside touch or the back button. I'm not restructuring these calls into a shared helper. That would go beyond a readable one-for-one mapping.

One spot needs care. The tarot JSON is parsed with Gson using win.regin.base.common.d_2(TarotData::class.java), which looks like a type-token helper from a different package than the XPopup loader. The same renaming will reach this reference too. I still need to check what that helper really is and that the new name resolves to it and yields a List<TarotData> type, so that tarotCards still parses. A quick test should cover three things. The tarot extra deserializes correctly. Tapping an image opens the viewer at the right position with the indicator showing and no save button. The notice dialog ignores outside taps and back presses, and when i equals 3 its callback still reaches submitQuestion.